In ListUtils, listenEmpty takes an AbsListView but calls the parameter recyclerView, as if it were a RecyclerView. That misleads anyone reading or calling it. The parameter name should match what the method really receives, and behaviour should stay exactly as it is.

Right now listenEmpty(AbsListView recyclerView) casts the view's adapter to BaseAdapter and returns early if the adapter is null. Otherwise it registers a data set observer. In onChanged the observer logs the count and swaps the view's background between R.drawable.bitmap_empty and R.color.transparent, depending on whether getCount() is zero. The name recyclerView is simply wrong for an AbsListView. It probably survives from an earlier RecyclerView version of the helper, or was copied from the method just above. Because it is a parameter name, callers never see it, so renaming it to listView touches only the signature and the method body: the cast line and the setBackgroundResource call inside the anonymous observer.

I keep it a pure rename. The cast, the null check and the logging stay untouched, because changing the signature's type or tightening the cast would be a separate behavioural change. The same clarity pass also renames the terse names i and ss in GuideView to position, state and sleepScore. No new test is needed beyond existing behaviour. An empty adapter still gets the empty bitmap, and a non-empty one gets a transparent background.